Several stub-server tests each build their own modified copy of the stub data folder and each keep their own copy of the same "wait for a printed line with these parts" helper. Every new edge-case test would add yet another copy. The test suite should share one way to do each, so the tests stay short and consistent.

In ServerApiTest, switchAnswerSetsServerBaseAndSavesBothStates uses a TemporaryFolder rule. It copies every file from stubs/data into a new folder, rewrites legacy.json to turn "ad_switch": 1 into 0, and starts a second AdServerStub on that folder. EventReportTest does the same job with a private copyData that rewrites app.json. FloatingEntranceTest inlines it again. H5BridgeTest and DialogsTest each carry an identical private line(...) helper. I'll put a dataCopy(file, from, to) and a protected line(...) on StubServerTest and call them from each test.

dataCopy writes into Files.createTempDirectory instead of the rule's folder, so the TemporaryFolder rule, its imports and the File/Files/Path imports go away here. I keep the single-replacement signature because every caller changes exactly one file. FloatingEntranceTest makes two replacements, which it can merge into one multi-line search string, though that ties it to the exact layout of app.json. One risk is that if the search text is absent, replace quietly does nothing. The test still needs to check that the other stub really answers with the switch off.